The favorite toggle handlers in the row adapters cast the clicked view to ImageButton just to read and flip its selected state, even though any View has those methods. This redundant casting clutters the code and ties the handlers to one widget type. The toggle should behave exactly as before without the casts.

In FavoriteRowAdapter, the click handler computes the new state with a cast to ImageButton before calling isSelected. It sets the state the same way. The cancel listener also casts before restoring the previous state. isSelected and setSelected are defined on View, so the casts do nothing. They also fail with a ClassCastException if the row's button is ever swapped for another View type. I am dropping the casts and calling the methods on v directly. v is already final, so the anonymous cancel listener can still capture it. The flip-before-dialog behaviour stays as it is, with only Ok saving and cancel restoring.

DepositFavoriteRowAdapter has the identical pattern and gets the same treatment. DepositDetailFragment copies selected into a final local z only so the listener can capture it. I am making selected final instead. The ImageButton import may become unused and probably needs a check. A test should confirm that a click toggles the selection and that cancelling the dialog restores the earlier state.